This class, like several others in the project, refers to Kotlin runtime helpers through short, unclear names: `c.d.b.g`, `c.d.b.j` and the `c.h_2` annotation. Readers cannot tell what the null checks or marker parameters mean. The code also depends on those short names existing on the classpath rather than on the standard Kotlin runtime.

I want these references to point at the real Kotlin standard-library classes, so the code builds against the stock runtime and reads clearly. Behaviour, including every null check and its message text, must stay exactly as it is.

Right now `PDFBookmark` carries the `@h_2` annotation on itself and on its `Companion`. Its synthetic constructors take a `g` marker argument. Its null checks go through `j`, with three forms: `j.b(value, name)` for parameters such as `list` in `Companion.create` and `treeNode` in `isChildOf` and `isMyChild`, `j.a(value, text)` for the child fetched from `bookmark.getChildren()`, and a bare `j.a()` that throws when `getChildren()` unexpectedly returns null. Nothing about these names says what they do. The same pattern shows up in `OptionView`, `QuestionDbHelper` and the WeChat payment activity, so this is a project-wide issue, not a local one.

From the call shapes, the mapping is clear:
- `h_2` is `kotlin.Metadata`.
- `g` is `kotlin.jvm.internal.DefaultConstructorMarker`.
- The two-argument `j.b` is `Intrinsics.checkParameterIsNotNull`.
- The two-argument `j.a` is `Intrinsics.checkExpressionValueIsNotNull`.
- The no-argument `j.a()` is `Intrinsics.throwNpe`.

The overloads of `j.a` differ only by arity, so I have to map each call site by its argument count and not by name. The message strings ("bookmarks", "t", "bookmark.children[it]") stay untouched, so any exception text stays the same.

I could add thin wrapper classes under the old short names that forward to `Intrinsics`. That keeps the cryptic names in the code and adds a layer nobody needs. Importing the real library classes directly is simpler, and it makes the source honest about its dependency on the Kotlin runtime.

The constructor signatures matter most. `Companion(DefaultConstructorMarker)` and the package-private four-argument `PDFBookmark(bookmark, parent, mask, marker)` change their parameter type. Any caller that passes a casted null, as `QuestionDbHelper` does with `(g) null`, must switch its cast, or overload resolution breaks. I still need to check every caller of these marker constructors across the project. The mask logic itself, where bit 2 means no parent, I leave alone. The other files need the same import and annotation swap. After that, the old short-named classes can probably be dropped from the build, but that needs a look first.

A test should pin down that behaviour is identical:
- `Companion.create` on an empty list returns an empty array.
- Passing null to `create`, `isChildOf` or `isMyChild` still throws with the same parameter name in the message.
- A nested bookmark tree still links each child back to its parent.
- The breadth-first traversal in `create` still visits every descendant.

Compiling the module against the standard Kotlin runtime alone, with no short-named classes present, is the real check that nothing still refers to them.